This flow host fragment no longer builds against the rest of the project. It manages its child fragments through members of the fragment library that are not part of its public API: a directly constructed BackStackRecord and calls with unclear short names such as J, l, d and doAddOp. It also still uses names for model fields, callbacks, tags and helper methods that the other classes no longer have. The fragment should compile again and keep working exactly as it does now: the same child tags, restore behaviour and one-shot result handling.

Today the fragment shows each step (start, SyncBox conflict, read-only binding, credentials) as a viewless child under a fixed tag. It looks children up with getChildFragmentManager().J(tag), and it adds or removes them by building a BackStackRecord by hand and calling doAddOp(0, fragment, tag, 1), l(fragment) and d(). These are library internals with unclear names. The sibling fragments are being moved to the public FragmentManager API, so this one should follow the same pattern: findFragmentByTag, beginTransaction, add(fragment, tag), remove(fragment) and commit.

The public add(Fragment, String) adds with no container, so the existing comment about container id 0 still holds. The plain commit probably matches what d() did, so I keep commit rather than commitNow or commitAllowingStateLoss. Either of those would change when the child appears, or how a commit after saved state behaves. Removal keeps its null check.

The rest of the file has to follow names that have changed elsewhere. super.viewModel is now typed more generally, so every place that assigns it needs a ScreenModel cast. That covers onRestoreExtraState, onActivityResult, onResume, onBindViewModel and the four restore branches. A wrong model type will now fail with a ClassCastException at those points, not at compile time. The overridden completeness check becomes isEnabled2 and delegates to isFlowFour, and @Override will flag any mismatch with BaseFragment. syncSetup.setCredentials becomes acquireLock, SessionDataIntents becomes SessionDataExtras, and statusMonitor.resume becomes dispatchState. ReadOnlyBindableViewAdapter now takes the host type as a second type parameter. On the result side, the host callback type is SyncProgressFragment.FlowResultListener with FLOW_TAG and syncModel. The step listener is syncTask, and it is checked against PairCallback. setUpResult maps to onFirst and flowTwoResult maps to onSecond. Continue and restart become setAccount followed by updateProgressSteps or showStep1. The comments that name these calls need the same update so they stay accurate.

The tags are the delicate part. The class comment says tags must stay stable, because onCreate finds the surviving children by tag after recreation and reattaches fresh listeners. The tags must now be built with GiftStateUtils.appendName and SqlStatementExecutor.newStringBuilder(TAG, "."), as ChildFragmentHostFragment does. I still need to check that this produces the same strings as before. If it does not, restored children would exist under old tags and never get a listener.

I also give ReadOnlyBindingListener and StartListener a public final flowHostFragment field set to FlowHostFragment.this. This exposes the outer fragment directly. I should check whether the other nested listeners need the same field.

A test should pin down several things. Each show flag set to true adds exactly one child under its expected tag, and null or false adds nothing. removeFragment removes only an existing child. After recreation, every surviving child gets a new listener bound to the current model. The one-shot paths clear their model value and null resultCallback even when syncTask is not a PairCallback. setUpResult must reach onFirst, not onSecond, and the reverse for flowTwoResult. The tag strings themselves should also be asserted, so a future helper change cannot break restore without anyone noticing.